The mention-insertion handlers in UserSessionLambda treat the editor's text state as `q2.z_2`, a type whose name is unclear. The search handlers work with the same editor state as the standard Compose `TextFieldValue`. Because of this split, picking a user from the suggestions can break or fall out of step with the rest of the composer.

Picking a mentioned user should work the same in every composer path. The updated text and its tag set should be written back together. The editor value should have one consistent type wherever mention text is read or written.

There are four handlers: invoke$lambda$1, $3, $8 and $10. Each takes the `first`, `second`, `third` and `type` states plus a `User`. Each calls `FeedComposables.insertMention` with the user, `first.getValue()` cast to `q2.z_2`, and `second.getValue()` cast to `Set`. It gets back a `Pair`, casts the first element back to `q2.z_2`, and writes the text to `first` and the tag set to `second`. The comment explains why: the text and its tags must stay in step. The four bodies match in the part I am touching.

The problem is the declared type of the editor value. The search side now reads the value as `androidx.compose.ui.text.input.TextFieldValue`. It gets the text through `getAnnotatedString().getText()` and the selection through a helper, instead of reaching into fields named `a` and `b`. If the state holds a `TextFieldValue`, these handlers are out of line with that. If `insertMention` now expects `TextFieldValue`, which I should confirm, the `q2.z_2` casts no longer match its parameter. They would either fail to compile or throw a ClassCastException at runtime, either when the state is read or when the pair's first element is cast. I want every place that handles this editor value to agree on one type.

I could keep `q2.z_2` here and convert at the boundary, or drop the cast and pass an untyped Object. Converting adds a second representation of the same value, which is the kind of mismatch that lets text and tags drift apart. Passing Object removes the compile-time check that `insertMention` receives what it expects. Casting straight to `TextFieldValue` in all four handlers keeps the logic as it is: same call, same pair handling, same write order. Only the declared type changes, and it matches the search handlers.

The edge cases are mostly about casts. A null state value casts without error, so whether that works depends on how `insertMention` treats null. The cast on the pair's first element assumes `insertMention` returns a `TextFieldValue` there, so I need to check its return. The `third` and `type` states are passed in but not used in the part I am changing. I will leave whatever the handlers do with them after the write-back alone. I also need to look for other callers of `insertMention` and other readers of the `first` state that still use `q2.z_2`. Any leftover mismatch would show up as a runtime cast failure in a path I have not touched.

A test should insert a mention through each of the four handlers. It should check that `first` ends up holding a `TextFieldValue` with the mention text and that `second` holds the updated tag set, so the two stay consistent. It should also confirm that the search handler's mention detection reads that same value correctly afterwards.